On the game screen, tapping a team's logo or name on the host-versus-guest match card does nothing. Users expect a tap on a team to open that team's list of games, so they can go from a match straight to either side's other fixtures.

In the fragment, compressedCardAdapter is set as the adapter of matchInfoContainer.cardsContainer, and that is all. The adapter now exposes an onTeamClick lambda that defaults to doing nothing. Its row delegate sends the team name whenever the logo or name view for either team is tapped. So without wiring in the fragment, taps still go nowhere. The view model's onTeamClicked takes the team name and looks up the team id in the shown Content state's teamIds. It does nothing if the screen isn't showing content yet or the name has no matching id.

I assign viewModel::onTeamClicked right after setting the adapter, in the same place the other handlers are wired. That keeps navigation logic in the view model rather than in the adapter or delegate. The delegate passes only a name, not an id. This means two teams with the same name would map to one entry; I should probably check whether that can happen. A test should pin that tapping either team navigates to TeamGamesScreen with that team's id, and that a tap while the screen is not in the Content state does nothing.